The generated data-binding classes for the note-ID change screen, and the related settings and verification screens, call the binding library through short, unclear members such as a(), h(), f(), l(), s(), p(), d(), k() and a field w. These do not match the library's public API, so the classes are hard to read, hard to check against documented behaviour, and do not line up with the library they extend. I want these classes to use the library's named methods, with the same behaviour: two-way text binding, LiveData observation, toolbar include handling and lifecycle propagation.

The binding implementation for the note-ID change screen extends ActivityNoteIdChangeBinding and overrides library hooks under one-letter names. Here a() is the override that runs all bindings, and it is also the method name on the InverseBindingListener. h() resets mDirtyFlags to 0x400 and requests a rebind. f() reports pending bindings. l(int, int, Object) dispatches field changes. Inside the bind pass, s(n, liveData) registers observers, d() reads LiveData values, p() unboxes Booleans, and TextViewBindingAdapter.a/b/c handle text reads, writes and the watcher. Apart from the class's own methods, nothing in it reads as the data-binding API.

The cause is that these names do not match the library's public surface, so every call has to be mapped by hand. Some names carry different meanings in different places. a() is executeBindings on the class and onChange on the listener. On TextViewBindingAdapter, a is getTextString, b is setText and c is setTextWatcher. So I cannot rename them with a mechanical search. Each call site has to be resolved from its context and its argument types.

Renaming alone is not enough, because several calls also change shape. IncludedLayouts.setIncludes takes the layout-name array before the index array, so the {7} and {"include_toolbar"} arguments swap places. ViewDataBinding.mapBindings takes a leading DataBindingComponent, which is null here. onFieldChange orders its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object. setTextWatcher takes before, on and after listeners ahead of the inverse listener, and I pass null for all three. The toolbar handling changes too. Writing the toolbar's w field directly becomes setContainedBinding(toolbarBinding), and toolbar.b() at the end of the bind pass becomes executeBindingsOn(toolbar). I prefer those helpers to keeping the raw field write or calling the include's bind method directly. They are the library's own way to link a parent binding to an included one and to run the child's bindings, so the relationship stays explicit.

The dirty-flag logic must not move. The masks 0x604, 0x620, 0x680, 0x608, 0x640, 0x602 and the 0x400 initial-bind bit stay as they are. The registration indices 1 through 8 passed to updateLiveDataRegistration must stay paired with the same LiveData fields. If they were mixed up, a change to one LiveData would rebind under another's index. setLifecycleOwner still calls super and still forwards to the toolbar, and invalidateAll and hasPendingBindings still delegate to the toolbar binding. The null fallback in the changeButtonEnabled unbox, nullValue, is left unchanged.

The same mapping applies to the sibling binding classes for social note-ID settings, SMS setting and user verification. They use the same setIncludes, mapBindings, onChange, getTextString, setValue, setContainedBinding and invalidateAll patterns. Their remaining overrides need the same resolution, and I need to check that each a() becomes the right method for its context. Other Impl classes probably follow the same pattern and need a pass as well. onChangeToolbar and the other per-field handlers in this class also still need a look.

The first check is that everything compiles against the library, since the real override signatures will reject any wrong parameter order. Behaviour tests should confirm the following. Typing into idInput writes through getTextString into viewModel.idText. A change to idText, idError or progressEnable updates the input text, the error on idLayout and the progress bar visibility. Toggling changeButtonEnabled enables the change button. invalidateAll on the parent also invalidates the included toolbar, and setting a lifecycle owner reaches the toolbar.